MediaManager keeps its album-loaded callbacks in a plain mutable set. Album loads notify those callbacks from the IO thread while the UI thread adds and removes them. That race can throw ConcurrentModificationException or drop a callback. Registering, removing and notifying should work safely from any thread.

The callbacks field in MediaManager is a mutableSetOf, which is a LinkedHashSet with no synchronization. loadAllAlbums probably runs its work through GlobalScope on Dispatchers.IO and iterates the set to notify when loading finishes. Meanwhile the UI thread registers or unregisters listeners. Iterating while another thread mutates the set can throw ConcurrentModificationException or leave the set corrupted. A callback that removes itself during notification is also risky. I still need to check how the notify loop is written.

I prefer CopyOnWriteArraySet over wrapping every access in synchronized blocks. It suits a small set that is written rarely and read on each notify. Iteration runs over a snapshot, so callbacks can run without holding a lock, and a callback may add or remove entries during dispatch without breaking the loop. The downloader and uploader maps are getting the same treatment with concurrent collections. A test should register and remove callbacks from one thread while another thread notifies. It should find no exception, and every callback registered before the notify should fire exactly once.